The listener classes for the family-member invite dialog and the notification voice picker use unclear parameter names, such as a constructor argument called `this$0` and click parameters `i`, `arg0` and `arg3`. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In RelationshipItemClickListener the constructor takes an InviteFamilyMemberDialog named `this$0` and stores it in the field `outer`. `onItemClick` names its position argument `i`, but the body never uses it. It looks the item up with `(int) id` on `outer.adapter`. I am renaming the constructor parameter to `outer` and assigning it with `this.outer = outer`. I am renaming `i` to `position`. I am leaving the `(int) id` lookup alone. Switching to `position` might look natural, but that would be a change in behaviour, and this is purely a rename. Whether `id` and `position` agree for this adapter still needs a separate look.

ResetListClickListener and RelationshipLoadCallback have the same `this$0` constructor, so they get the same fix. NotifyVoiceSelectActivity's `onItemClick` gets `parent` and `id` in place of `arg0` and `arg3`. No test should need to change. The existing behaviour, where a null sub-list closes the dialog and anything else replaces the list, should still pass untouched.